This binding class, like its siblings, still calls into the data binding runtime through unclear short names: r0.c_2 for the component, r0.g_2.w for view mapping, and single-letter methods such as E, u, h, z, x, p and t. Nobody can tell which library hook each one is, and the overrides can't be checked against the real base class. The class should use the standard androidx data binding names and signatures, with no change in behaviour, so it reads and maintains like ordinary generated binding code.

Today the constructor takes an r0.c_2 component and maps two slots (frame and text) with r0.g_2.w and no id map. It tags the views, calls E(root), then u(). u() sets mDirtyFlags to 2 and calls z(), so the earlier -1 is overwritten. The setter ORs bit 1 into the flags, calls h(60), then z(). The class overrides x, p and t, and x just returns false. These are clearly the data binding lifecycle hooks. With the opaque names, nothing ties the overrides to the library's own methods, and comments such as "Set before u()" mean nothing to a reader.

The fix is to use the real API throughout. The component type becomes androidx.databinding.DataBindingComponent and view mapping uses ViewDataBinding.mapBindings. E becomes setRootTag, u becomes invalidateAll, z becomes requestRebind, h becomes notifyPropertyChanged, p becomes executeBindings and t becomes hasPendingBindings. I'm writing the types fully qualified so the edit stays local instead of reshuffling imports. The one non-trivial point is x: the library's onFieldChange takes (localFieldId, Object, fieldId), so the parameters must be reordered, not just renamed, or the @Override won't match. The body returns false either way, so behaviour is unchanged. Comments that mention u() need updating too.

The sibling bindings, ClickableFrameBinding, ButtonItemBinding and SpinnerRowBinding, get the same renames, including s0.e_2.a becoming TextViewBindingAdapter.setText. DataItemBinding probably needs a look to confirm its constructor and abstract methods line up. A test should pin down that a fresh instance reports hasPendingBindings() true with dirty flags at 2. It should also confirm the setter still notifies property 60 and requests a rebind.